The inbox chat list loads avatars through an `ImageOptions` helper that is not a real library dependency. Other adapters in the app each use a different, inconsistent helper for the same job. Inbox avatars should load through Glide's standard request options and show as circles, so this adapter compiles against real dependencies and matches the other profile-image lists.

InboxChatAdapter currently imports `image.ImageOptions` and passes `ImageOptions.profileImageOptions()` to `Utils.Image.setImage`. It does this in both branches: one for the profile image URL, which falls back to the first entry of `getProfileImages()`, and one for the `R.drawable.default_profile_photo` fallback. The other adapters show the same problem under different names. FeedbackListAdapter has `imaging.ImageOptions.forProfilePhoto()`, CommentReplyAdapter has `ImageOptions.profileOptions()`, and MessagesRecyclerViewAdapter has an unclear `e_2.h()`. So there is no single real helper behind any of them. These are profile avatars, so I take a circle crop to be the intent and use Glide's `RequestOptions.circleCropTransform()` directly. I prefer that over writing a local wrapper class to keep the old name.

Both call sites need the same options so the default photo renders in the same shape as remote avatars. The only other change in this file is the import. I should probably confirm that `Utils.Image.setImage` has an overload taking `RequestOptions` for both URL and drawable-resource sources. A test should check that inbox rows with and without profile images both request a circle-cropped load.